Deleting all data for a user can leave orphaned tag links behind. Only the tag links of records that happen to be in the in-memory list get removed, so links for records that were never loaded stay in the database. Every tag link belonging to the user's records should be removed along with those records.

Right now deleteAllForUser loops over the cached `measurements` list and calls deleteTagLinks for each Workout. Only after that does it delete the RecordsTable rows with `user_id` equal to the user's id. The record delete works from the database, but the tag-link cleanup works from memory. If the cache is partial, stale, or holds another user's records, the link rows for the user's other records outlive their records. Those orphans probably still surface wherever tag links get read back.

I'll replace the loop with one delete on TagsMeasurementTable.CONTENT_URI. Its selection is `measurement_id in (select _id from records where user_id = ?)`, with the user id passed as a selection argument. This has to run before the records delete, because the subquery needs those rows to still exist. It also stops depending on the cache entirely. I still need to confirm that the provider hands the selection through to SQLite unchanged, so the subquery against the `records` table works. A test should create records with tags, delete all for the user without the records loaded, and then check that querying TagsMeasurementTable returns no rows for them.